The account overview and personal-details screens still go through the old `common.Preferences` helper to turn a failure into user-facing error text. They should use the app's current tagged error-text helper, so errors on these screens read the same as elsewhere in the app.

In `UserAccountOverviewViewModel`, a failure while a user is already loaded calls `showError(preferences.getErrorText(e))`, with `preferences` typed by the `common.Preferences` import. If no user is loaded yet, it resets to a non-loading state with no error message, and that branch doesn't touch the helper. I want to move the error-text lookup onto `app.helpers.TaggedWrapper`. Its method is `errorMessage` rather than `getErrorText`. To keep the edit small, I import it under the alias `Preferences`. That way the injected constructor parameter and every use site keep their names, and I don't have to rename the field throughout the class.

The same swap is needed in `PersonalDetailsViewModel`'s `setError`, including its KDoc, and in the overview fragment's import. I still need to check that Hilt can provide `TaggedWrapper` wherever `Preferences` was injected. A test should check that a failure with a user present shows the text from `errorMessage`, and that a failure without a user shows no message.